When building a soft body from a mesh, the mesh type is checked against the bare numbers 5 and 4. That is hard to read and easy to get wrong. The same mapping elsewhere also hard-codes the soft body face types as 0 and 1. Both places should state what they mean by name, so the mapping reads plainly and stays in step across the code.

Right now the code reads mesh.getMeshType() and compares it with literal 5, meaning a triangle strip, and literal 4, meaning a triangle list. Only a comment says what those numbers stand for. This file already maps the results to SoftBody.TYPE_TRISTRIP and SoftBody.TYPE_TRILIST. The matching mapping in the Physics class goes further and writes the results as raw 0 and 1. The logic is right, but it depends on magic numbers in two places that could drift apart. I'll compare against Mesh.TYPE_TRIANGLE_STRIP and Mesh.TYPE_TRIANGLES. I'll drop the comment the names make redundant, but keep the one that explains the remapping.

In Physics I'll use the SoftBody constants instead of 0 and 1. I still need to confirm that the Mesh constants really hold 5 and 4, or behaviour shifts. The fall-through for any other type stays as it is. A test should check that a strip maps to TYPE_TRISTRIP, a triangle list maps to TYPE_TRILIST, and any other type is rejected.